When the Gantt panel reloads its data, or when a column action from the menu runs, the activity selected in the Gantt chart and the resource selected in the schedule chart are lost, even though expanded rows come back. Users have to find and reselect their item every time. The selection should survive these refreshes the way expanded rows do. Separately, when the default chart type is "SCHEDULE" but only the Gantt chart exists, the reload tries to switch to a second tab that isn't there. It should stay on the only tab.

Right now `store` takes the two expanded-row vectors plus `a_selectedActivity` and `a_selectedResource`. It fills the vectors by walking the visible rows of `m_ganttChart` and `m_scheduleChart`. Then it assigns the first selected activity's ID and the first selected resource's ID to those two String parameters. Java passes references by value, so those assignments only change `store`'s local copies. The vectors work because `store` mutates them. The strings never reach the caller. In the reload path (inside the `!expandAll` branch) and in the menu-action method further down, `selectedActivity` and `selectedResource` are still whatever they were before the call. In the menu path that is plainly null. Whatever restore logic later reads them has nothing to restore.

I could make `store` return a small holder or a two-element array. But `store` already works through side effects on the vectors it is given, and both callers just need two strings right after the call. So I'll add two private fields, `m_storedActivity` and `m_storedResource`. `store` will write them, drop the two String parameters, and each caller will copy the fields into its locals immediately after calling it. `store` must clear both fields to null at the start. Otherwise a missing chart or an empty selection would leave the previous call's IDs behind, and an item from an older state would be "restored". When `expandAll` is true, `store` isn't called, and the reload keeps its existing initial values for the selection locals. That part doesn't change.

The tab fix is in the same reload code. Index 1 exists only when both charts are present, as the nearby comment says. The `"SCHEDULE"` branch checks `m_ganttChart != null` but not `m_scheduleChart`. If the schedule chart is absent, `setSelectedIndex(1)` is called on a one-tab selector. Adding `m_scheduleChart != null` to that condition makes it match the `selectedTab == 1` branch, which already checks both charts.

There are only two callers of `store`, and I'm updating both, so the signature change stays inside this class. For tests, the key case is: select an activity and a resource, trigger a reload with expandAll off, and check that the same IDs are selected afterwards. The menu action needs the same check. A second test should clear the selection, or remove one chart, and confirm that no stale ID is applied. Finally, load with default type "SCHEDULE" and only a Gantt chart, and expect tab 0 with no error.